The INCA radar screen keeps its own private model for what it shows and for picking a layer. That model runs parallel to the shared radar success state and layer-selection event the rest of the weather code already uses. The two can drift apart, and the screen cannot render the shared state directly. I want the screen to draw from the shared radar state and send the shared layer-selection event. It should keep showing the layer chips, the current map and its time, the label overlay, the location marker, the time chips and the legend exactly as today.

Today the screen matches on `IncaRadarContent.Loaded`. Its layer chips compare `content.layer` against `IncaRadarLayer` values and send `IncaRadarEvent.SelectLayer`. It picks the shown map as `content.maps[content.selected]` and overlays `content.labelImageUrl`. It places the dot from `content.location`, and it destructures legend entries as label and colour pairs. The state already available elsewhere is `MapRadarSuccessState`. It carries `incaRadarType`, `sliderPosition`, `inca`, `currentlyDisplayedMap` and `incaOffset`, plus an `isPlaying` flag the screen has no use for yet. I am making that class an `IncaRadarContent`, dropping `Loaded`, and renaming the enum to `IncaRadarType` so the shared classes and the screen agree on one type.

I could instead keep `Loaded` and convert the shared state into it inside the view model. That would keep two models that describe the same thing. Rendering the shared state directly is simpler. The parts it does not hold flat, the chosen type's map list and colour table, become extension properties `maps` and `legend` next to the view model, derived from `inca` by `incaRadarType`. That lets the screen still read `content.maps` and `content.legend`. Layer selection goes through `OnSelectWeatherRadarState`, which now implements `IncaRadarEvent`. Its equality compares `incaRadarType` by reference, which is fine for an enum. `SelectMap` and `ToggleLegend` stay as they are, and `IncaRadarEvent` turns into a plain interface so that outside classes such as `OnSelectWeatherRadarState` can implement it.

For edge cases, `currentlyDisplayedMap` is nullable, so the screen shows it when present and otherwise falls back to `maps[sliderPosition]`. That indexing assumes the view model never emits a success state with an empty map list. It probably does not, since it returns `Empty` without a country, but that still needs a look. The time chips highlight on `sliderPosition` now. The legend rows are `ColorTableRow` values, which probably do not destructure like a pair, so I read `it.label` and `it.color`. The colour may still be null, and `listOfNotNull` drops it. The label overlay now comes from `inca.srcLabelImageUrl` and the marker from `incaOffset`. The view model has to build `IncaWeatherData` and the success state, and it gains an `analytics` parameter whose callers need updating.

A test should pin down several things. The chip matching `incaRadarType` is the selected one. Tapping a layer chip sends an `OnSelectWeatherRadarState` equal to one built with that type. The shown map is `currentlyDisplayedMap` when set, or the one at `sliderPosition` when not. The label overlay and marker appear only when their values are non-null. The legend joins label and colour, and omits a missing colour.